The MA scenario checks build their JDMAScenarioFindResult with bare integers, 1 for a match and 0 for no match. A reader has to guess what those numbers mean, and one class needs a comment to explain them. Every scenario check should state its result by name, so the outcome of each check reads plainly.

Right now checkMA in this scenario walks the RBS list in the MA. When it reaches the 0xffff end marker it returns a result with code 1. If an RBS in between has a state other than 2, it returns code 0. The fall-through also returns 0, which covers the case where no marker appears before index 255. JDMAScenarioFindResult has named constants, OK and NOT_FOUND. Scenar_NoMaTraj's comment already maps 1 and 0 onto those names, so I will use them in place of the literals. I am not adding a new enum or changing the constructor signature, because that would touch every caller for no gain in behaviour.

The control flow stays exactly the same, and the same goes for the other scenario classes and Scenar_NoMaTraj, where the now-redundant comment goes. The constants probably equal 1 and 0, but that needs a check. A test should pin down that a fully occupied list ending in the marker yields OK, and that a non-occupied RBS or a missing marker yields NOT_FOUND.